Chain details fetched as an "export default {...};" module do not parse, so values such as the native currency and RPC URLs are not picked up. The stripped text should be exactly the JSON object so the chain information loads reliably.

When `strip` is set, the code keeps everything after the first "=" and trims a trailing semicolon. That comment does not match the format it claims to handle. "export default {...};" has no top-level "=", so `substringAfter` either returns the whole response, which `JSONObject` cannot parse, or it cuts at an "=" inside the object. An RPC URL with a query string would cause that, and the JSON is left broken. I want the slice to start at the first "{", which is where the object literal begins for this format. I then keep the existing trim and `trimEnd(';')`, and update the comment to match.

One edge case is a response with no "{". `indexOf` returns -1 there, and `substring(-1)` throws. I still need to check that the surrounding code catches this the way it handles a JSON parse failure. The non-strip path does not change. A test should feed an "export default" body whose rpc array has a URL containing "=", and check that `nativeCurrency` and the rpc list come out intact.